Several MessageDao calls still go through the API's generic `fetch` method. The other DAOs now call consultation-specific endpoints, so these calls are inconsistent with them. All consultation list and conclusion lookups should use the same consultation request so the API interface stays coherent and these methods keep compiling and parsing as before.

Three methods in MessageDao build a query map and call `ConsultationProvides.getApi().fetch(...)`. The first is the typed conclusion list built from `path` and `type`. The other two are the single lookups `dconclusionone` and `pconclusionone`, each keyed by `servicedetailid`. Elsewhere the API calls are being renamed to descriptive methods. The `dconclusion` calls in MessageDao and PatientDao now use `requestConsultation`, and `fetch` is probably being dropped or renamed as part of that, so these call sites need to move too or they will stop compiling.

The fix is to switch these three to `requestConsultation`, since they hit consultation actions like `dconclusion`. I am not adding per-endpoint methods. The request arguments and the `MapParseResult` mapping stay exactly as they are, so parsing into `ConsultationItem`, `List<ConsultationItem>` and `PConclusionOne` is unchanged. I still need to check that `requestConsultation` points at the same endpoint `fetch` used, and that no other callers of `fetch` remain. A test should confirm that each method sends the right action name and params and parses the same response types.